The message tests' Javadoc comments carry internal journey codes (J83, J84) that readers outside the planning spreadsheet can't interpret. The comments should describe the behaviour being checked in plain words, without these reference labels, so the test documentation stands on its own.

In MessageTest, the class comment reads "Notices by type and announcements (J83, J84)." Each test method's comment also starts with its code: readSystemNotice has "J83:" and readAnnouncement has "J84:". The descriptive text after those labels already says what each test checks. System notices are listed newest first, and opening one shows it and marks it read. Announcements are listed, and one opens in the announcement page under its title. The codes add nothing for someone reading the test, and they tie the file to an outside numbering scheme that can drift.

I'll drop the parenthetical and the prefixes and start each sentence with a capital letter. The test logic, annotations and names stay as they are, so nothing about behaviour changes and no new test is needed. Other test files probably carry similar codes, and those should get the same cleanup for consistency.